ToolbarBinding exposes each view under two names: toolbarImage and backButton point at the same image view. The duplicate makes the binding confusing and invites inconsistent use. The binding should expose each view once, under the clearer name, with the same behaviour for callers.

ToolbarBinding's constructor takes toolbarImage and toolbarTitle. It stores toolbarImage in both the toolbarImage field and backButton, and toolbarTitle in both toolbarTitle and title. The same duplication shows up in other bindings, such as LanguageFragmentBinding and MainBinding, and those are being cut down to the descriptive names too. I'll drop the toolbarImage field and keep backButton, because it says what the view does. I'll leave the constructor signature alone so the binder that builds this class doesn't change; the parameter still feeds backButton. The toolbarTitle/title pair stays as it is for now, since this change covers the image field only.

Anything that still reads binding.toolbarImage has to move to backButton. I still need to search callers across the project, because a missed reference will only show up when it fails to compile. Once that compiles, a quick check should confirm that backButton is the same instance passed in as toolbarImage.